Attaching a UI-test tag to a modifier goes through several near-identical helpers. This file calls TestTags.tag, and other screens call TestTags.testTag, TestTags.tagged, TestTags.withTag or TestTags.withTestTag. Each call site has to know which variant it is using, and any change in how test tags get applied has to be repeated across all of them. The goal is for every composable, the credits section included, to tag modifiers through one shared entry point. The tag strings and the place each tag sits in the modifier chain must stay exactly as they are, so UI tests keep finding the same nodes.

In the credits section, TestTags.tag(modifier, tag, composer) is called at five points. It tags the outer column as "userProfileCreditsTitle", the circular icon box as "userProfileCreditsIcon", and the value and unit texts as "userProfileCreditsValue" and "userProfileCreditsUnit". It also tags the buy button as "userProfileBuyCreditsButton", but only inside the replace group that shows that button. Other screens do the same job through TestTags.testTag, tagged, withTag and withTestTag. From their call sites these all take a modifier, a string and a composer and hand back a modifier, so they look interchangeable, though I still need to check their bodies before I treat them as identical.

The problem is duplication rather than a defect in the credits section. Having several spellings of one operation makes the code harder to search, and changing the tagging behaviour means touching each variant. I'll route everything through SharedComposeHelpers.testTag. Its signature takes a trailing int after the composer, and every call site I'm converting passes 0 there. That matches how other composable helpers in these files are called, for example Spacers.small(composerImpl, 0) and stringResource(..., composerImpl, 0). It is probably the changed-flags argument, and 0 means nothing about the inputs is known to be stable.

One option is to keep one of the TestTags names and delete the others. I'd rather use the shared helper so a single composable function owns the behaviour and the TestTags variants can all go together. Picking one TestTags name would still leave callers depending on a class with several variants of the same operation.

The edge cases are about ordering and placement. For the icon, the background with the theme's primary colour and RoundShapes.CIRCLE has to be applied before the tag. That way the tag still wraps the same chain, and only the outer call changes, gaining a trailing 0. The buy button's tag has to stay inside startReplaceGroup(-1810950089), so the tag call isn't moved across group boundaries. The group structure and the dirty-bit arithmetic passed to Buttons.primary (dirty >> 3 & 0xe) stay exactly as they are. The tag calls on companion for the text nodes stay inline as well, so the composer call order stays the same.

Other files need the same substitution. That covers the how-it-works item, the rating submit button, the dialog close button, the homepage header row, the action buttons, product freshness, the image list item, courier retry, upcoming orders and the pay-to text field. Once all callers have moved, the old TestTags variants can probably be removed, but I should search the whole project for leftover callers first.

For testing, a UI test on the profile credits section should find nodes by each of the five tags. The buy-button tag should appear only when that branch is taken. Each tag should sit on the expected node: the icon tag on the circular background box, and the value and unit tags on their text nodes. Existing tests elsewhere, such as those using "submitRating", "close" and "howItWorkItem", should pass unchanged. That is the real check that the helper behaves like the variants it replaces.